On the "Me" tab, uploading a new avatar can leave the loading dialog spinning forever. This happens when packing the image fails, or when the server rejects the head update. The dialog should close on every failure path so the user can keep using the screen.

When the avatar result is null, the code shows the error_pack_failed toast and returns early. It never calls userUpdateHead, so no callback will ever close the loading dialog. In the patient update listener, onFailure hides mProgressBar and shows error_load_fail, but it also leaves the dialog up. The success path probably dismisses it, which would explain why only failures get stuck. I'll hide it with getMyActivity().showLoadingDialog(false) in both places, right where each failure is handled. Centralising this in a wrapper would mean restructuring the request flow for two missing calls.

The listener may also serve the other load path that drives mProgressBar. If so, closing a dialog that was never shown should be harmless, but I still need to confirm showLoadingDialog(false) tolerates that. A test should force a null pack result and a failing userUpdateHead response, then check that the dialog is dismissed afterwards in each case.